Two problems in the form base class need fixing. Forms whose refresh frequency is under about four seconds sometimes never auto-refresh, because the random initial delay can go negative and the scheduling call throws. Separately, the stock-code overload of startDialog can crash or tag the wrong dialog when no new dialog is opened. Short-interval forms should refresh reliably, and starting a dialog should never fail.

The refresh scheduling takes the period t as frequency × 1000 ms and adds a random offset from -4000 to 3999 ms to stagger the first run. The existing comment already says that below 4 s the delay can be negative. Timer.schedule then throws, the catch only prints the stack trace, and the form silently gets no periodic refresh. I could narrow the jitter to scale with t, but that changes the staggering for every form. Clamping the first delay with Math.max(0, …) keeps the spread for normal frequencies and makes a short one fire at once when its delay would be negative. The period t is left as it is. I'll update the comment to describe the floor.

In the five-argument startDialog, the code delegates to the four-argument overload and then writes m_sErrorStockCode on m_pDialog without any check. If the delegate doesn't create a dialog, m_pDialog can be null, which means an NPE. It can also still be an older dialog, which would get another stock code. Why the delegate might skip creating one still needs a look. I'll save the previous reference first and set the code only when m_pDialog is non-null and differs from it. A test should cover two cases: a frequency below 4 still gets scheduled, and startDialog leaves an existing dialog's stock code unchanged when no new dialog appears.